When a group participant's mobile has several cached verification records, the write-off detail screen can send more than one fresh SMS code, or send a new one even though a valid cached code exists. It can also submit a cached code more than once. The screen should reuse one valid cached code if there is one, and otherwise request exactly one new SMS.

Today the loop over checkingTickets increments seted for every record whose iphone equals mobile. An expired record (hours > 9) is removed, i is stepped back, and sendSmsCode(true) is called right away. A fresh record calls submitSmsCode with its validateCode, and the loop keeps going. So several stale records trigger several SMS sends. A stale record followed by a fresh one sends an SMS and also submits the cached code. Several fresh records submit more than once. Because stale matches also count toward seted, the fallback after the loop is not tied to whether a usable code was found.

I'll count seted only when a record is still valid, submit that code, and break. Expired records are just removed, with no send inside the loop. The existing seted <= 0 check after the loop then sends one SMS. This is better than setting a flag inside the loop, because there is a single place that sends. Tests should cover: no matching records, only expired records, mixed expired and valid, and several valid records. Each should produce exactly one send, or exactly one submit, and expired entries should be purged before the first valid one.